The workflow engine service no longer matches the reworked session and environment APIs. It still reads mail settings as a general environment-settings object, takes the process starter's name from loginName, and filters task listings by getTenantId. Those members are gone or renamed, so this service falls out of step with the rest of the server. It needs to use the current mail configuration, user identifier and tenant code so that process start, mail notifications and task listing keep working.

ProcessEngineService currently builds the engine configuration from server.environment.getEnvironmentSettings(). When that object is non-null and enabled, it copies hostName and the other mail fields into engineConfig. startProcess puts currentUser.loginName into the "userName" process variable and userName into "fullName". listTasks scopes the task query with currentUser.getTenantId(). Elsewhere the session model is being renamed around mtsCode, userId and userName. InstallerService now calls getMtsCode() and the new LoginInfo exposes those fields. So these old accessors probably no longer exist, and the environment probably exposes the mail part separately.

The fix is to follow the new names and nothing more. Mail settings come from getMailConfig(), typed as MailServerConfig. I keep the local variable name and the null and isEnabled() checks so the surrounding logic stays the same. I still need to confirm that MailServerConfig keeps isEnabled() and hostName and any other fields read further down. The "userName" process variable now takes currentUser.userId. The session's uid is internalId (InstallerService sends it as "uid"), not userId, so this does not switch the variable to the user's uid. Anything that resolves assignees or candidates from it, such as BPMN expressions or listeners, probably needs a look. The task tenant filter now uses getMtsCode().

Tenant ids stored on existing deployments and tasks must match the mts code. Otherwise listTasks returns nothing for older data, and that needs checking. A test should start a process and confirm that "userName" equals the session's userId. It should check that listTasks returns only tasks whose tenant equals getMtsCode(). It should also confirm that mail host settings apply only when the mail config is present and enabled.